The splash ad wrapper is cluttered with code that does nothing. Many of its helpers, ad listener callbacks and lifecycle methods contain guards that can never be true: a floor division of 12 by 10 tested for being negative, or a second clock read tested for being earlier than the first. Each guards a print statement. Some methods also contain empty counting loops. None of this affects behavior, but it makes the ad flow hard to read and review. I want these blocks gone, the same cleanup done across the other files that carry them, and ad loading, showing and callbacks left working exactly as before.

The class routes almost everything through small static helpers such as reportLoadFail, advanceLoad, advanceLoadOnError, getLogTagOnError and the fetchAdListener* accessors. The anonymous listener callbacks call back into them. Most helpers do one real thing: call loadFailStat or loadNext, or read AD_LOG_TAG or adListener. After that they run a guarded block before returning. There are two kinds of guard. One checks whether Math.floorDiv(12, 10) is below zero. That value is 1, so the check is always false. The other stores System.currentTimeMillis() and then tests whether a second read is smaller. Probably it never is in practice, and in any case the only consequence is a console print. Several places also have loops from 0 to 10 with empty bodies.

The reason to act is maintainability, not a bug. This noise takes up much of the visible code in the class and hides the few lines that matter. In the load callback, for example, the null-ad branch calls advanceLoad, then reportLoadFail, then an always-false guard whose body contains its own return, and then the real return. A reader has to work out that the inner return is unreachable before trusting the control flow. After the cleanup, that branch simply advances, reports the failure and returns.

I'll delete only the guard blocks, their timestamp locals, and the empty loops. I'm not going to fold or inline the wrapper helpers, even though many of them become one-line pass-throughs. Callers depend on them, and collapsing them would be a structural change beyond this cleanup. Where a helper already stores a value in a local and then returns it, as with the tag in getLogTagOnError or adListener in the fetch methods, I'll keep that shape instead of rewriting it into a direct return. That keeps the change narrow and easy to check against current behavior. onDownloadTipsDialogShow will end up with an empty body, which is fine for a listener callback with nothing to do.

There are edge cases to watch. The clock-comparison guards are not strictly dead: if the system clock steps backwards between the two reads, the print would fire. Dropping it means losing only a stdout message. No state, return value or exception path depends on it. In the ad-info lookup by reflection, both exits, the first entry of adInfoList and the null fallback, still return adInfo unchanged. In onAdShowStart and onSkippedAd I have to keep the brace structure intact, so the listener null checks stay around the onAdShowed and onAdClosed calls. In onAdShowError the message string is still built and not used. I'll leave it, since whether it should be logged is a separate question.

The same pattern appears in other files, including a storage file class, a gradient layout, an app info model and the application class, and they should get the identical treatment. In the Kotlin application class, the MainAppProxy construction is wrapped in an also block that holds only a timestamp guard, so it reduces to the bare constructor call. Other prints in those files that are not these guards, such as the cinema line in configSmartRefresh, still need a separate look. They are outside this cleanup and stay unless decided otherwise. I'll also search the rest of the project for remaining instances.

No behavior should change, so tests should confirm that it doesn't. The load callback with a null splash ad should call loadNext and loadFailStat exactly once each and go no further. Close, show and skip callbacks should invoke the matching listener method only when a listener is set. The ad-info lookup should return the first entry when the list is non-empty and null otherwise. None of these paths should write anything to stdout.